The phone-verification code paths can't use the HTTP post helper. They build a post call from a request body plus an unused continuation argument and an int kind, then invoke it, but the helper offers no such form. Separately, posting a one-time-code verification for an already bound account has no route and ends in "no post for …". Both flows should build and post correctly.

Today HttpPostCall has only the constructor taking url, params, client and headers. The body is passed later into send, which picks the call by the body's type. VerifyOneTimeCodeForBoundRequest matches none of the branches, so it reaches the else branch that throws IllegalArgumentException. The doc comment says every outcome comes back as a value, so that failure probably shows up as an error result instead of escaping, but the post never happens either way. The phone call bodies also expect a seven-argument constructor with a body, a nullable Continuation and an Int, followed by an argument-less invoke.

I'll add that constructor and have it store the body. The completion and kind arguments are ignored, because the body's type already decides the branch. invoke then hands the stored body to send, and I'll add the missing branch that routes the bound-verification request to call.verifyOneTimeCodeSuspend. I'd rather not rewrite the callers or change the primary constructor, since other code probably still uses it. One edge case is calling invoke on an instance built through the primary constructor: the stored body is null there and the !! throws, so that pairing has to stay unused.

Other pieces need the same treatment. PostRequest needs the matching seven-argument form, and AuthInfoBuilder needs a build name that delegates to buildAuthInfo. Tests should check that the new constructor followed by invoke posts the body, that the bound-verification request reaches verifyOneTimeCodeSuspend, and that an unknown body type still hits the "no post for" path.